If saving the whiteboard fails partway, for example because the disk is full or a picture cannot be written, the board that was last saved successfully is lost. Its pictures are deleted at the start of the save, and the data file may be left half written. After a failed save, the next load should give back the last good board exactly as it was, pictures included. A failed save should never be able to destroy work that was already saved.

Right now the save in CanvasStorage empties canvas_images before anything else happens. It then has CanvasPageConverter.toCanvasData write the new images into that same folder, and finally writes canvas_data.json directly with writeText. If the converter throws partway, the old images are already gone. If writeText fails, the main file can be truncated. Either way the last good board is damaged before the new one exists.

My plan is to stage everything. The converter gets a separate canvas_images.new folder. I clear that folder first, since it may hold leftovers from an earlier save that did not finish, and the existing comment about keeping the cleanup before the conversion now applies to it. The JSON goes to canvas_data.json.tmp. Only once both are fully written do I delete the old images folder, rename the new folder into its place, and rename the temp file over canvas_data.json. If either renameTo returns false, I throw an IOException so the existing catch turns it into a failure result.

There is a gap I should note. Between deleting imagesDir and the two renames, a crash would still leave things inconsistent, so this is not a fully atomic swap. It does cover the common failure, which happens while images or JSON are being written. The test should save a board with one picture, then try a save that fails because a recycled bitmap cannot be written. After that it should load again and check that only the first picture comes back.